The 50-character limit on the coping-strategy name field is hard-coded twice in EstrategiaAfrontamientoNueva: once in the input length filter and once in the remaining-characters counter. If one copy changes without the other, the counter shows the wrong number. The limit should be defined in one shared place, as the other "new item" screens are being changed to do.

Right now EstrategiaAfrontamientoNueva sets a LengthFilter of 50 on campoNombre. It also subtracts the current length from a separate literal 50 in the method that updates textoRestanteNombre, so 12 typed characters show 38. Nothing ties the two numbers together. Sibling screens such as PensamientoNuevo, SentimientoNuevo and SesionNueva carry the same duplication, and the comments in SentimientoNuevo and SesionNueva even warn that the numbers must match. I'll replace both literals with one named constant, TEXTO_RESTANTE_NOMBRE_ESTRATEGIA_AFRONTAMIENTO. I'm not pulling the limit back out of the filter at runtime, because a shared constant keeps the value readable and consistent with the other screens.

The constant has to live where this class can see it. That is probably the Constantes interface that SesionNueva implements. I still need to check that it exists there, that it holds 50, and that this class imports or implements it. With the filter in place the remaining count cannot go negative. A test should confirm that the field stops accepting input at the limit and that the counter reads the limit minus the typed length, for example 38 after 12 characters.